Nothing in the XML-RPC test suite checks that decrypting a value or looking up a segment by UUID is refused when the caller passes no session. These calls should fail with the same error code other session-less calls get, and a regression here should fail the build rather than go unnoticed.

The suite already drives the server over XML-RPC through the `password` and `query` proxies, with an `admin` session for authenticated calls. It covers finding realms by criteria, but not whether `decryptValue` or `findSegmentByUUID` reject an empty session string. The server probably already refuses these calls, since only tests are involved. I still need to confirm that both methods go through the same session check and return code 4003.

For decryption, I first produce real ciphertext with `password.encryptValue` under `admin`, using key "GEK1", salt "salt-1" and UTF-8 bytes. Then I call `decryptValue` with `""`. The failure can only come from the missing session, not from bad input. For `findSegmentByUUID`, the empty session and a placeholder UUID are enough, because the session check should run before the lookup. Each test wraps the call in try/fail, catches `XmlRpcException`, and asserts that `e.code` is exactly 4003. That pins the specific refusal code, not just any failure such as an unknown key or a missing segment. Using `StandardCharsets` needs a new import.